The life feed base view gives callers no common way to push a life feed's entries into its score items. Each subclass exposes its own method, so callers must know the concrete subclass. Any life feed view should accept a LifeFeedManager and show its entries the same way.

Today LifeFeedView inflates one of two layouts and offers dateFromMillis. It does not declare how a LifeFeedManager reaches the view. BSLifeFeedView has its own bindLifeFeed, marked override, so I need to check where that contract is declared. BottomSliderView calls it through the concrete type. Feeding the entries is the whole job of every life feed view, so I want an abstract updateScores(LifeFeedManager) on the base. Then each variant must implement it, and callers can hold any LifeFeedView. An overridable no-op default would let a subclass quietly show nothing, so I make it abstract. The base needs the LifeFeedManager import.

Next, BSLifeFeedView overrides updateScores in place of bindLifeFeed and keeps its three staggered startFeed calls. BottomSliderView.updateContent calls the new name. I still need to check any other subclasses and callers of bindLifeFeed. A test should confirm that updateScores on a BSLifeFeedView starts all three score items with the same LifeFeedManager. It should also check the staggered start times and the shared step duration.